Invitation property streams leak between entities. Subscribing to an invitation's creation date or recipient id should give that invitation's current value at once and then only its own later changes. Today the streams listen to an app-wide event bus, so changes to other entities can come through and be reported as this invitation's values. The cached stream may also be shared by every invitation instance. Screens bound to one invitation can show another's data. The invitation should follow the per-entity change and caching approach that other entities are moving to.

Right now `creationDateStream` and `recipientIdStream` start from `DataService.getEventBus()`. They prepend an `EntityEvent` for this invitation through `startWith`, then map each event through the static helpers `creationDateOf` and `recipientIdOf`. As the existing comment says, those helpers read the entity carried by the event, not `this`. On a shared bus, any event that arrives gets mapped as if it belonged to this invitation, so values from other entities can reach the subscriber. The public methods wrap these streams in `ObservableCache.cached` with a fixed string key. That looks like a static cache, so one stream may be handed to every invitation instance. I still need to confirm how `ObservableCache` scopes its keys.

The fix is to source each stream from the entity's own change subject, `getChangeSubject().getObservable()`, and to cache through the entity's `cache` field, keeping the same keys. I probably could filter the global bus by identity instead. That would leave the static cache problem in place and drift from what the sibling entities (InventoryRFIDOrigin, InventoryOrigin, AppliancePurchaseDate) are doing, which is the same `getChangeSubject` plus `cache.cache` pattern. The event type changes from `EntityEvent` to `Event2`, with the import coming from `app.events`. The helper signatures change to match, and the seed event becomes `Event2.of(this, this)`. I should check that `cache` is an instance field on `BaseEntity` and that saves actually send on the subject the observables read from.

The `startWith` seed has to stay so the first subscriber gets the current value without waiting for an event. `creationDateOf` returns a boxed primitive, so it is never null. `recipientIdOf` can emit null, and that behaviour stays. Unlike some sibling getters, these two getters neither had nor gain `distinctUntilChanged`, so repeated values still pass through. A test should create two invitations and check three things. Each observable emits its own value on subscription. A change sent for one invitation produces no emission on the other. Calling the getter twice on the same instance returns the cached stream.